Several in-app deep links handled by DefaultVerifyHandler crash or misroute when they are malformed or when state is missing. A web-fragment link without a "path=" segment produces a garbage target instead of being treated as empty. A "kefu" link with no path throws. The home link that should open the text publisher only matches a single exact query string. Trend-tag links decode the tag twice, so tags containing '%' or '+' come out wrong. The audio-tag link crashes when no user page info is loaded. These links should degrade gracefully and route correctly.

Going through the routing code, each of these is a small unguarded assumption. For SimpleWebFragment, when `indexOf("path=")` returns -1, `substring(urlIndex + 5)` becomes `substring(4)`, which quietly slices off the start of the URI. I'd rather give an empty target, so the existing `TextUtils.isEmpty` check returns a plain `VerifyResult` for the fragment. In the "kefu" branch, `uri.getPath()` may be null or empty, and then `substring(1)` throws. If I treat that case as an empty string, the later split gives one element and falls through the existing length check, the same as any other short input.

The publish-text branch compares `path` against "/home?openPop=publishtext". A path normally has no query part, so this branch probably never matches. It also wouldn't match if another parameter came first. I'll check that the path starts with "/home" and read `openPop` through `getQueryParameter`. One thing to confirm: this branch comes after the other `path.startsWith` checks, so I need to see whether an earlier branch already claims "/home" before this one can match. For trend tags, `getQueryParameter` already returns a decoded value. Running `URLDecoder.decode` on it again turns '+' into a space and can throw on a bare '%'. The fallback in the catch block decoded again with no error handling, which made it worse. I'll drop the second decode and leave a short comment so nobody puts it back. `URLDecoder` may then be an unused import, which I need to check.

For "/phone/audioTag", the code dereferences `getUserPageInfo()` directly. Adding a null check to the branch condition means the link falls through to later branches or the default result instead of crashing. I prefer that to building the fragment with placeholder ids. Tests should cover: a web-fragment URI with no "path=", a kefu URI with an empty path, "/home?x=1&openPop=publishtext" routing to `PublishTextFragment`, a tag containing "%2B" arriving as "+", and audioTag with no page info not throwing.